The classroom screen tests are named and documented after opaque journey codes like J24, J25, J27, J28 and J29. Nobody reading a failing test name or the class comment can tell what area is covered without a separate lookup table, and the codes mean nothing to newcomers. I'd like the test class comment and each test method name to describe the behaviour in plain words: the classroom, lecture playback, notes, downloads and background playback. Test reports and IDE listings should then say what broke on their own. The tests' behaviour must stay exactly as it is.

Right now the class-level Javadoc on ClassroomScreenTest reads "J24, J25, J27, J28, J29 through the classroom screen of a bought course, opened from its link." Each test method starts with one of those codes followed by a descriptive camel-case phrase. For example, j24AssetsScreenListsALecturesAssetsAndTheOverflowMenuOpensTheCourseIntro, j25DoubleTapSeeksBy15SecondsAndTheAutoplayCountdownBarMoves and j28LectureDownloadedFromTheListIsDeletedAfterItsConfirmation. The descriptive part already carries the meaning. The prefix only adds an external reference that a reader has to look up.

The fix is to drop the jNN prefix from every method name and let the remaining phrase start in lower camel case. So j24BackLeavesFullscreenFirstThenTheClassroom becomes backLeavesFullscreenFirstThenTheClassroom, and j29PlayerServiceRunsInTheForegroundAndPlaybackGoesOnInTheBackground becomes playerServiceRunsInTheForegroundAndPlaybackGoesOnInTheBackground. The class comment gets the same treatment. I replace the code list with the areas those codes stood for: the classroom, lecture playback, notes, downloads and background playback. I keep the existing trailing phrase about a bought course opened from its link, because that still accurately describes how open() reaches the screen.

I considered keeping the codes in a trailing comment or in the Javadoc on each method, so there is still a trail back to the journeys. I don't think it's worth it. The request is for names and docs that stand on their own, and the codes would go stale just the same. A @DisplayName-style annotation isn't an option under JUnit 4 with the RobolectricTestRunner anyway. Renaming is the plain, tool-friendly route.

Edge cases are mostly about collisions and references. Three methods carried the j24 prefix: the assets test, aLectureOrQuizOpenedFromTheListIsKeptAsLastViewedAndTheQuizReopensOnTheNextVisit and backLeavesFullscreenFirstThenTheClassroom. Their stripped names still differ, so nothing clashes inside the class. The name starting with "a" looks slightly odd (aLectureOrQuiz...), but it is valid and reads as a sentence, so I leave it. Anything outside this file that refers to these methods by name would break silently or point at nothing. That includes CI filters, a test-plan document or a mapping of journey codes to tests. That still needs a look across the project. The other test classes probably use the same jNN scheme, so the same rename likely belongs there too, to keep the naming consistent.

Method bodies stay untouched. The setup through open(), the tap and until helpers, the view model interactions, the service intent checks and the download manager requirements all keep their logic. Only identifiers and the Javadoc text change. I shouldn't reformat or reorder anything alongside, so the change stays trivially reviewable.

No new test is needed, since behaviour is unchanged. What matters is that the renamed suite still compiles and every method still runs and passes under Robolectric, with the same count of tests as before. That confirms no @Test annotation was lost and no name collided. A quick search for the old names afterwards confirms nothing else still points at them.